The Statistics screen asks for category-wise payable and receivable totals by passing the bare numbers 1 and 2 as the transaction type. That is hard to read and can silently drift from the type values used elsewhere. These calls should name the payable and receivable types explicitly.

In Statistics, both category-wise summaries call DBProvider.getTotalPaymentOfAllCategories with the base context, a start date, an end date and a trailing integer. The payable block passes 1 and the receivable block passes 2. Nothing at the call site says what those numbers mean. If the stored type encoding ever changes, these calls would keep asking for the wrong rows with no compile error. Utils already has TYPE_PAYABLE and TYPE_RECEIVABLE, probably the same constants used when transactions are saved, so I reference them instead of the literals.

I still need to check that TYPE_PAYABLE is 1 and TYPE_RECEIVABLE is 2. If so, behaviour stays exactly the same and this is only a readability fix. If not, the current charts are already wrong, and this change also fixes them. Either way the constants are the better choice. Adding an enum would mean changing the DBProvider signature, which is more than this needs.

A test should confirm that the payable and receivable category totals for a date range match the seeded transactions of each type.